Several view models expose the repository's filter status under misleading names: getEventCountLiveData, getPreMatchCounter, getLiveEventCount and getSportIdLiveData. Each suggests a count or an ID rather than the filter status. Readers misread what the fragments observe. The accessors should have consistent names that say they carry the filter status.

In ESportSoonFragment, the observer that drives onFilterSelected subscribes to viewModel.getEventCountLiveData(). That method actually returns SportsRepository.getInstance().getStatusLiveData(), which is the filter status and not a count. The comment beside it even has to explain that "the event count is passed as the filter position", which shows the name misleads. The same accessor exists in SportsViewModel, SportChampionshipsViewModel and SportMatchesViewModel under three other wrong names. I'll rename all four to getFilterStatusLiveData so they match each other. Then I'll update the observers in ESportSoonFragment, SportsFragment, ChampionshipsFragment and SportMatchesFragment, and rewrite the comment to talk about filter status.

Behaviour stays the same. Each method still returns the repository status LiveData, and the callbacks stay onFilterSelected, setCurrentFilter, updateCounter and filterFabGroup::setCurrent. I'm renaming rather than adding a shared base method, because the view models extend different bases (BaseViewModel and BaseMatchUpdateViewModel). SportsViewModel has a separate getEventCountLiveData that feeds updateCounterBadge, and that one stays as it is. Because it stays, the rename must not accidentally catch it. Compiling the project is the main check. ChampionshipsFragment's updateCounter now takes the filter status, so its name probably deserves a look later.